The analytics log beans pass the root module identifier as a raw string such as "70002", repeated at every call site. These magic numbers are easy to mistype and hard to search for. Each call site should refer to a named module identifier so that it is clear which module an event belongs to.

In DownloadManagerActivity, the page-view log builds its bean with new DownloadLogBean("70002") and then sets EventId.EVENT_DM_PV. The same literal "70002" recurs across the download code: the first-download handler, the env-check utilities, and the pause, cancel, fail, success and resume paths of the download manager implementation. Other modules use their own literals, "70011" for settings and "70009" for search. Nothing ties these strings to a module name, so a typo would silently send events under the wrong root.

The codebase already names event IDs through EventId constants, so I want matching named constants for the root module codes in the analytics statistics package. Here that means an import of AnalyticsType and passing ROOT_DOWNLOAD_MODULE in place of the literal. I'm keeping the try/catch that swallows logging failures, which means analytics can still never block opening this screen. The constant has to hold exactly "70002" and be a String, since that is what the bean constructor takes today. A test should check that each constant equals its old literal, so that the values reported are unchanged.